The action handlers still depend on RecipeFragment, the recipe screen, which is not settled and cannot be part of this program. The code should no longer reference it at all. The branches that used it should fail with a clear message that names RecipeFragment as missing.

In UiActionHandler, kind 4 imports RecipeFragment and casts owner to it. The cast result is never used. When the view is visible (visibility 0), the branch already fails, but the error only blames app.recipe.ui.swapGuidanceCoroutine. The same dependency on the unsettled recipe screen runs through SwitchingCallback, EventCallback, ViewActionHandler, DaoCallbackFunction, MixedActionFunction, RoomQueryFunction, ActionFunction and probably further handlers. I am dropping it across all of them together.

Here the fix is small. I remove the import, replace the cast with a comment saying the owner was RecipeFragment, and widen the error text to name RecipeFragment as the unsettled recipe screen alongside the guidance coroutine. The other handlers get the same wording so the failures read alike. The visibility check stays as it is. That means a hidden view still falls through without error, the same as today. The guidance cast on argument also stays. A test should pin two things: kind 4 with a visible view raises the new message, and with a non-visible view it returns quietly.